The filter panel's gradient still reads its colours through the old theme accessor, `ThemeKt.defaultStyle`, and imports `AppColors` from the old `theme` package. The theme now lives under `app.ui.theme`, and its colours are provided through `LocalAppColors`. The panel should read its colours there, like the other screens being moved over.

Right now FilterPanel imports AppColors from the `theme` package and builds a three-stop gradient by reading `ThemeKt.defaultStyle` through `composer.k`. It casts the result to AppColors and takes `white` at alpha 0.8 for the first two stops. AppColors and the composition local now live under `app.ui.theme` as `ThemeKt.LocalAppColors`, and the other composables are moving to them. This file has to follow, or it breaks or reads a local that no longer gets the right value. The fix is to change the import to `app.ui.theme.AppColors` and point `colorsLocal` at `ThemeKt.LocalAppColors`. I would not give the old name a second alias, because a double path keeps the split alive.

Several AppColors fields are being renamed elsewhere, such as `background` to `backgroundColor` and `onBackground` to `textPrimary`. Whether `white` keeps its name still needs a look. The gradient's stop order and alphas stay the same. A test should check that the panel renders under the app theme and that the first two stops equal the theme white at 0.8 alpha.